When a download fails its MD5 check, or the file or its .md5 cannot be fetched, the partly written or unverified file stays on disk. Every later call then finds it and returns it unchecked. A failed or mismatched download should leave no file behind, so the next call fetches and verifies it again.

Right now returnPath skips all checks when fileExists(path) is true. If it isn't, it calls downloadFile and then downloadMd5, and passes both to matchMd5. On a mismatch that throws, going by the existing comment, and both files stay on disk. The same happens if either download throws partway. So the next call sees the file, treats it as good, and returns a path to content that was never verified. That early return of an existing file is the root of the problem. I don't want to re-hash on every call, so the fix is to never leave a bad file behind.

I'll wrap the download, compare and createRaw step in a try. On a RuntimeException I delete the file at path with FileUtils.deleteQuietly and rethrow the same exception, so callers still get "MD5 not match". I catch only RuntimeException, which assumes the failures surface that way; that is worth confirming. The downloaded .md5 file may still be left behind, and I should check where it lives. The test should call download on the broken file twice and expect the same exception both times.